When a leave request is opened for editing while the phone is offline, and that request exists only on the server, the edit screen acts as if it loaded normally. It shows empty fields and leaves the update button usable. It should instead report that the request is missing, the way the online path does, and keep the form from being sent. Tapping an empty start or end date field should open a date picker, not fail. An update should also not go out when the phone holds no authorizer for it.

When the device has no network, the load in ModyHolidayActivity queries the local table for the chosen ID, ordered by ID descending, and calls cor.moveToFirst(). If a row is found it copies SHINSEI_DATE, SHINSE_DATE2, SHINSEI_RIYUU and the other columns into fields. Whether or not a row was found, it then sends message 0, which the handler treats as "data ready". A request that only the server knows therefore reaches the populate branch with its fields still unset, and the user gets a form that looks loaded.

The handler already has a code for this case. Per its own comment, 1 means "no such request", and the online path already uses it. So I will keep the result of moveToFirst in a local, found, and send found ? 0 : 1. That reuses the existing missing-request handling, which probably shows msg0138, with no new path. I am not adding a fresh message code, because the meaning is the same whether the server or the phone lacks the row. I will widen the handler comment to say "server or phone".

The update button is a second gap. In onCreate it starts enabled, so on any non-zero result (missing, local read failure, expired session, parse error) the user can still press it. I will disable it right after findViewById and enable it only inside the data-ready branch. That branch calls disableControl() and then turns the button off for cancelled requests or approval states 2 and 3. So the order has to be: disableControl(), then setEnabled(true), then the existing checks that turn it off. If the explicit enable were missing, a freshly loaded request could never be updated. Every failure code now leaves the button disabled without each one handling it.

The submit handler already returns early when the substitute day is missing for type "7". I will add one more early return: if authorizerID is empty, show chrylxMust and do not call updateApply(). I still need to confirm that authorizerID is always initialised to a non-null string on every load path. Otherwise isEmpty() would throw where the toast is meant to appear.

The date pickers have a separate bug that this same offline case exposes. Both listeners test edit1.getText().toString() != "" (and the same for edit2). That compares references, so for an empty field it is almost always true, and the code then runs substring(0, 4) on an empty string. I will switch both to a real equality check, !….equals(""), so an empty field falls back to today's year, month and day from the Calendar. The trailing null test stays as it is, since toString() does not return null here.

A test should open a leave from the list with the network info cleared, pick a row that only the server has, and expect the msg0138 toast. It should assert that holidaymody_btn is disabled. Then it should pick a date on the empty start field and check that the field shows the formatted date, which shows the picker no longer fails on an empty value. A loaded, uncancelled request in a state other than 2 or 3 should still have the button enabled.